The data-binding classes accept variables and report property changes using hard-coded integer ids, such as 2 for item and 4 for vm. If the generated BR id assignments ever shift, these bindings silently stop accepting their variables. The bindings should use the BR constants so they stay correct.

Today the setVariable method in this group-header binding compares the incoming id against the literal 2. setItem then calls notifyPropertyChanged(2). The comment above setVariable says id 2 means item. Other bindings do the same with 4 for vm. Those numbers only match because BR happens to assign them in that order. If a new variable name is added to any layout, BR may renumber. Then setVariable returns false for the real item id, and listeners get the wrong property id, with no compile error. I will replace every literal with BR.item or BR.vm and import ru.brirolor.meetup.BR where it is missing. That covers this binding and probably every binding that hard-codes ids, so the remaining ones still need a look.

Keeping the literals and adding comments, as some of these files already do, does not fix the coupling to the numbering. The comments that cite "2" or "4" become stale and should probably be reworded. A test should call setVariable(BR.item, model) and expect true, and an unrelated id should return false. It should also check that a property-change callback receives BR.item after setItem.